The client-setting definitions in group 16 use opcode 5 for their single field, the type. Other config decoders (kits, items, NPCs) now number their opcodes from 1 in field order. Settings should follow the same scheme so the config archive is written and read one consistent way.

Today ItemCache.decode loops while the opcode read is exactly 5 and reads an unsigned short into type for each one. Any other opcode stops the loop, not just 0. The doc comment describes the same layout. The kit, item and NPC decoders now number their opcodes from 1 in the order of their fields. A setting has only one field, so its single opcode should be 1. Otherwise a setting file written under the new scheme would carry opcode 1, the loop would stop at once, and type would keep its default. That would quietly break KeyInputController.applySetting.

The fix is to change the loop condition from 5 to 1 and update the comment to match. I keep the existing loop shape, which ends on any other opcode, rather than rewriting it as an "until 0" loop with an error on unknown opcodes. The comment's "opcodes until 0" wording is a little loose either way. Whatever writes group 16 probably has to emit opcode 1 now, and that still needs checking. A test should decode a buffer of 1, a ushort, then 0, and check that type comes out as that value. It should also check that a leading 5 no longer sets it.